When I open a diary entry on its detail screen, the page is drawn plain, with no paper. The editor shows the entry on its journal's paper, for example a grid, or on the app-wide paper style if the journal has none. The detail view should use that same paper, so that reading an entry looks the same as writing it. Sealed time-capsule entries should sit on that paper too.

Right now DiaryDetailScreen's Scaffold shows one of two things inside its padding: SealedDiary when the entry is capsule-locked, or the regular content lambda otherwise. Nothing draws a background, so the journal's paperStyleRaw never affects this screen. I'll choose the paper the way the editor does. I take state.journal's paperStyleRaw, resolve it with PaperStyleLookup.findPaperStyle, and fall back to state.appearance.paperStyle when there is no journal, no raw value, or the lookup returns nothing. To draw it I wrap the existing branch in a Box that fills the size and put PaperBackground first, sized with matchParentSize, so it sits under both SealedDiary and the content. That keeps the sealed cover and the normal page on the same paper without changing either of them. One thing I still need to check is whether the content, or its own containers, paints an opaque background. If it does, it would cover the paper and the change would do nothing.

A test should open an entry whose journal uses 'grid' from the widget action. It waits until the entry text and the journal name are both on screen, then renders the window to a bitmap. In a column of pixels in the empty lower part of the page, it checks that more than one colour appears, which shows the grid lines are really drawn under the content.